The paid advanced-cooling report test walks through its own copy of the Home → Load → Cooling → Advanced steps, and that copy has drifted. It never picks the office type or occupancy, so its report describes a different room from the one the cooling load test checks. The report should be tested against that same typical Tehran office, and its "Based on" line should match that office. Several tests also repeat the same "exactly one saved PDF" check.

Today `paidAdvancedCoolingResult` in `ReportPdfTest` stores a paid plan, opens home and taps its way in: Tehran, 10 × 8 × 3 m, then Next, Next, Calculate Load. It never taps "Office" or "Typical" as `CoolingLoadTest.advancedCoolingFromHome` does. So the PDF assertion checks "Based on: 25 m²/person", which is probably whatever defaults the screen falls back to, not the office the cooling test validates. Two copies of one navigation drift apart whenever the flow changes. That is the real problem, more than the single number.

I'll move the navigation into one package-visible static helper on `CoolingLoadTest` and call it from both places. Each caller keeps its own wait: "Accurate" in one, "Total Cooling Capacity" in the other. A shared helper is better than patching the missing taps into the copy, because the next change to the flow would split them again. With the typical office selected, the report's basis line should read "10 m²/person · 12 W/m² lighting · 15 W/m² equipment". I'll assert that whole string so all three inputs are pinned. The total still comes from the on-screen value. In the same way, `onlySavedFile` drops `private`, so the psychro, pool and heating tests can use it instead of repeating `savedFiles()` plus `assertEquals(1, …)`. Their `java.io.File` imports then go. Each test should still fail clearly if zero or several PDFs appear.